The smart-access model type for a paired phone/device is named `Device2`, and every consumer refers to it that way: the route streams that decide whether to show the "no digital key usage possible" banner, the overview view model, the container helpers, and the string provider. The odd numeric suffix makes the code harder to read and suggests a duplicate or replacement type where there is none. The model class should carry the plain name `Device`, with its nested `DeviceStatus`, and all callers should use that name. Behaviour must not change.

In `SmartAccessRouteStreams`, the banner-override function builds a `UserSlot` from either a `SmartAccessVehicle` or a `UserSlot` and leaves it null for anything else. It then reads `getCurrentDevice()` as a `Device2` and takes its `Device2.DeviceStatus`. If the banner is shown and the status is `WAIT_FOR_KEY_INSTALLATION`, it replaces the route with a `NoDigitalKeyUsagePossibleBannerShownState(false)`. Nothing in this logic is wrong. The only issue is the type name, which appears in the import, two local declarations and the enum comparison.

The model class is being renamed to `Device`, so this file has to follow: the import, the `deviceStatus` and `device` locals, and the `WAIT_FOR_KEY_INSTALLATION` comparison all switch to `Device` and `Device.DeviceStatus`. I considered keeping a `Device2` alias or a subclass for compatibility, but Java has no type aliases. A shim class would also keep the confusing name alive, so a straight rename across all users is cleaner.

The rename has to cover every user of the type:
- `SmartAccessOverviewViewModel`, for its current and swap device locals.
- `SmartAccessContainer`, for the permission checks and `selectDevice` results.
- `SmartAccessStringProvider2`, including its nested `DeviceStatus` import and the `@see` Javadoc references, which should point at `Device.DeviceStatus`.
- Other callers probably exist, and I still need to search the project for any remaining `Device2` references, including tests and serialization or mapping code that might name the class.

The null paths must behave exactly as before. A non-vehicle, non-slot input, a null slot, or a null current device each still leave `deviceStatus` null, and then there is no override. A test should pin the override for `WAIT_FOR_KEY_INSTALLATION` with the banner shown. It should also pin the pass-through for other statuses and for null inputs, so that the rename is confirmed to be purely nominal.